When booking a repair, a customer can attach photos. Choosing a picture from the phone's gallery does nothing today: the gallery hands back a media store Uri instead of a plain file path, so no thumbnail appears and the picture never reaches the order. Gallery pictures should show up next to camera shots and be sent with the order's customer media.

In the ordain-repair screen, tapping the last child of the photos strip (probably the add tile) opens a chooser. Its second entry in lLayout_content probably starts the gallery. The result handler then seems to treat the returned data as a filesystem path. A media store Uri is a content Uri with no usable path, so the picture is dropped. The strip stays at its earlier count, and the booked order carries only the one medium added before. I want to read the picked Uri through the ContentResolver. I will copy its bytes into a file in the app's cache and then pass that file down the same path a camera photo takes, so the thumbnail and the upload work unchanged. Querying the _data column would look smaller, but newer Android versions may return null there, so I'd rather open the stream. A cancelled result or a result with no data should leave the strip as it is. The copied file also needs a unique name so that two gallery picks don't overwrite each other.

The test needs a way to answer an external activity with a result and to register a real picture as a gallery entry. The harness probably gains answerExternal and galleryPicture for this. The test method must declare throws Exception because it writes the JPEG bytes with Files.write. The test should pin down that a third child appears in photos after the gallery answer, and that the created order lists two customerMedias.